The group countdown view keeps ticking after it leaves the screen, which leaks work and the view. When it is shown again, for example after scrolling back in a list or returning to a page, it does not show the correct remaining time. The timer should stop while detached and, on reattach, resume from the real remaining time.

Right now GroupTimeView creates a TimeDown, a CountDownTimer with a 100 ms interval, when a duration in milliseconds is set. The only place it is cancelled is the existing stop method. Nothing is tied to the view's window lifecycle, so a detached view goes on receiving ticks and stays referenced by the timer. Cancelling on detach fixes that. But once the timer is cancelled, the remaining duration is lost, so I need an absolute deadline. I'll record endTime from SystemClock.elapsedRealtime() plus mills when the timer is set. elapsedRealtime rather than wall-clock time, so changes to the device clock don't shift it.

On attach I rebuild TimeDown from endTime minus now. I only do this when a timer was set (timeDown isn't null) and endTime is nonzero, and when remaining is positive. An expired countdown therefore stays finished and doesn't restart. The stop method resets endTime to 0 so a reattach after an explicit stop does nothing. A test should detach, wait, and reattach, then check that the displayed time reflects the elapsed interval and that nothing ticks while detached.